The favorite live cams screen does not work yet. Its view models for favorite cams and favorite famous places sit in a block that is set aside, so the factory cannot build them and the fragment cannot get its data. Users who open their favorites should see the cams they saved in the player, newest first, and an empty-state message when there are none. Bring those two view models back into the build so the screen can open and list saved cams.

In the switching provider, cases 11 and 12 (FavoriteLanveRiaViewModel and FavoriteFamousViewModel) are inside the same comment block as FamousRegions and FamousWonder, and so are their imports. Case 11 also builds the view model with a FavoriteDao and ViewModelComponent.createDataRepository. That no longer fits the constructor, which now takes a VideoItemDao and an AdSlot. I end the comment right after case 10 and also after the FamousWonder import, so only the two favorite view models come back. Regions and Wonder stay set aside because they still wait on pieces the build does not have.

For case 11 I cast singletonComponent.favoriteDaoProvider.get() to app.database.migration.VideoItemDao and pass ads.AdSlot.from(singletonComponent). I use fully qualified names so I don't have to touch the import block further. I still need to check that favoriteDaoProvider really returns the Room DAO that loadFavoritesLanveRia reads with getAll(). If it returns something else, the cast fails at runtime and not at compile time. Case 12 stays as it was, using createClient. The ViewModelComponent map entries for both classes have to be uncommented too, or the factory will never reach these cases. The fragment switches to Hilt_FavoriteLanveRiaFragment and the adapter calls that fit the view model's new data type.

A test should open the favorites fragment and check that the view model resolves without a ClassCastException. With saved rows in the table, the list should show them. With an empty table, the list should be empty and emptyFavorites should be visible.